When a DFU firmware update fails, the status message reads "Error : true" instead of saying what went wrong, so users and support get nothing to act on. When the screen is destroyed, handler work and broadcast receivers can still be active and may run against a dead activity. The failure message should carry the real error detail, and leaving the screen should stop all pending work and listening.

In the error branch, when `dfuMode` is not `NONE`, the message appends `error`, which is the boolean we just tested, so it always prints "true". The string that probably holds the failure text is `progress`, so I'll append that and leave the rest of the branch alone: `broadcastUnRegister()` and the red colour filter on the bootloader status icon. A test should check that a failed update shows the progress/error text in the update message.

In teardown I currently remove only `cancelCommand` and `dfuWaitAndCancel`. Any other posted runnable or message can still fire after destroy. Listing each callback would miss future ones, so I'll also call `removeCallbacksAndMessages(null)`, which clears everything queued on `mHandler`. I'll call `broadcastUnRegister()` as well, outside the null check and before `connectionManager.onDestroy()`, so receivers are gone even with no handler. The error path may already have unregistered them, so I still need to check that `broadcastUnRegister()` copes with being called twice.